The route-building code for injected "as the crow flies" routes and GPX departure routes wraps the rounded duration in an explicit int cast. That is noise, or it hides a narrowing. The duration should be set straight from the rounded distance over the estimated speed, with the same value as today.

In both places I set the route's duration by rounding getDistance() divided by ESTIMATED_SPEED and casting the result with (int). Whether that cast does anything depends on the type of the quotient. Math.round on a float already returns an int, so the cast would be redundant. Math.round on a double returns a long, so the cast narrows it. I still need to check the types of getDistance() and ESTIMATED_SPEED, and the parameter type of setDuration. Dropping the cast only compiles if setDuration accepts whatever Math.round yields here. If it does not, the setter and its backing field probably have to widen to match. That fits the same clean-up of casts and temporaries in the goal-progress and direction code.

The value stays the same for any realistic distance. Only a duration past the int range could differ, and only if the type widens. Both call sites, the crow-flies route and the GPX departure route, must change together. A test should build each route from a known distance. It should assert that the duration equals the rounded distance over ESTIMATED_SPEED, including a case that rounds up at exactly .5.